On IP cameras, the lens adjustment popup in live view can load and show picture settings, but its zoom and focus part does nothing. The camera's zoom and focus configuration is never fetched. Zoom, focus and stop presses, and changed settings, never reach the camera. When a camera refuses a picture or lens request, the popup is handed the error reply as if it were data, so the user gets no clear error. IP camera users should be able to read and change zoom and focus from the popup, and should be told when the device refuses a request.

The IP camera server answers the image configuration query with `GetImageConfigEx` under type 4160. Its reply dispatch treats 4160 as its own case and always passes the body to the callback's `onData`, whether or not the device accepted the request. Nothing here asks for zoom and focus. `ServerBase` now has empty defaults for `queryAzFocusConfig`, `sendConfigCommand`, `sendFocusCommand` and `sendPtzCommand`, so on this server those calls do nothing. That is why the popup's lens controls are dead on IP cameras.

I will override the four methods. `queryAzFocusConfig` sends `GetAZConfig` under 4152, the same way the 4160 query is built. `sendConfigCommand` wraps the caller's content in a `config` root and picks the endpoint from the command: 4161 goes to `SetImageConfig`, 0x1039 to `SetAZConfig`, and anything else to `CameraLensControl`. The focus and PTZ helpers format their content and route through it under 0x103A, so every lens action has one send path. In the dispatch, 4152 joins 4160 in the branch that hands the data back, rather than getting a third near-copy. I considered letting the popup detect failures in its `onData` handler, but it probably parses 4160 as configuration and marks the parameters as loaded. So a reply whose status is not a success becomes a `ResponseMessage` carrying the type and `parseErrorCode`, and goes to `onConfigResult`. Successful replies still go to `onData`.

This changes how a failed 4160 reply arrives, so I still need to check that the popup's `handleServerResponse` handles 4160 and 4152 errors, and that the zoom and focus view can parse a 4152 body. A test should confirm that a 4152 success reaches `onData`, and that a refused 4160 or 4152 reaches only `onConfigResult` with the right type and error code. It should also check that each command maps to its endpoint and that the content is wrapped once.